While a player is being assimilated, damage that should carry the Hive death message does not land: the hit is intercepted and re-applied, but nothing comes through, so wither never kills. Assimilated players should die "assimilated by the Hive" while the timer runs. Unassimilated players should still wither normally.

SusceptibleDamageRedirect cancels the incoming hurt event and re-applies the same amount through p.func_70097_a with ModDamageSources.COTH_SUCCUMB. The original hit has probably already set the player's hurt-immunity counter (field_70172_ad). So the re-applied damage, equal to the amount just taken, is refused, and the player loses no health. I reset that counter to 0 just before re-applying, so the redirected hit counts once. I prefer this to changing the amount or the source, because the amount should stay exactly what the event carried.

The test in AssimilationTest uses a short wither and only 25 ticks. That is probably too little to bring Steve to death from full health. I lengthen the effect to 20 and run 200 ticks, so it has to produce a real kill. It asserts "[death] Steve was assimilated by the Hive" for the assimilated game and "[death] Steve withered away" for the plain one. The control shows that the redirect applies only while assimilation is active.